Days generated from a date range, or a day stepped forward or back, come out zero-padded (for example "2024-03-05"). Events store their days unpadded ("2024-3-5"), so a day view that matches events by exact string equality finds nothing for single-digit months or days. Generated dates should use the same unpadded form.

getDateAfter parses its input with the "yyyy-MM-dd" pattern and formats the shifted day with "yyyy-MM-dd" too, so it always produces two-digit months and days. getDays starts from getDateAfter(start, 0) and, judging by its comment, builds its whole list in that same padded form, and getDateBefore just delegates. The events keep their days as unpadded "Y-M-D", and DayFragment probably compares with equals, so any month or day under ten never matches. I'd rather fix the generated side than pad the stored events, because that would mean touching saved data and every place that writes it.

The fix is to format with "yyyy-M-d" and leave parsing on "yyyy-MM-dd". SimpleDateFormat's parsing ignores the letter count of numeric fields there, so both padded and unpadded input still work. I'll also update the class and getDays comments so they describe the new form. A test should check that getDateAfter("2024-3-5", 0) returns "2024-3-5", that stepping across a month end gives "2024-4-1", and that getDays over a short range returns only unpadded strings.